Every screen that asks Baidu for the device's location mishandles two cases. A failed answer (result code 62) is still taken as a real position, so it can end up as the stored fix or the located city. Leaving a screen while the location client is still asking also leaves that client running.

The current-location screen, the schedule map, city switching, search and the home page should all ignore failed answers and release the client when the user leaves.

As I read it, each screen's location listener probably copies whatever BDLocation arrives into the app's bdLocation without checking the result type. A code-62 failure, which has no usable coordinates or city, is then treated like a fix. On the home page this could even offer a city switch. The app-wide mLocationClient is probably stopped only after a good answer arrives. So when the device never answers, or answers only with failures, and the user leaves, the client keeps running after the activity is gone.

I want each listener to reject failed result types before storing anything. Each screen that starts the client should also stop it when it is destroyed, whether or not an answer ever came. Stopping only after the first answer is not enough, because failures can keep arriving until the timeout. Search is the case with an explicit timeout: after GPS_TIMEOUT with only failures it should show its locate-failure view and also stop the client. The production edits span several activities, so each one needs a look.

In this test class I drive the fake location source through the "baidu.location" system property. With "62", opening ShowCurrentLocation must leave bdLocation null. With an empty value, which I take to mean no answer at all, I build, set up and destroy a fresh ShowCurrentLocation, then assert the client is not started. That pins down the "left before any answer" case. An @After clears the property so it cannot leak into other tests. The sibling test classes get the same cleanup and matching checks.